The playlist manager no longer fits the playlist model and broadcast API the rest of the app uses. It reads a saved playlist through a call that does not match the file reader, and it copies description, version and date onto the expanded playlist, fields the builder does not take. It also tests a pending state the expander does not report, and it sends every broadcast through a one-letter method whose meaning is unclear. The manager should load, expand, cancel and broadcast through the current API, and an expanded playlist should keep the original's subtitle, image, author and folder.

Today the service loads a stored playlist by checking its age against maxPlaylistAge. If the age passes, it calls toPlaylist on the playlist file and sets FRESH. For expansion it copies description, version, author and date from the existing playlist onto playlistExpander before calling addTracks and build. Its cancel path cancels the expander when it is pending or running, and each outgoing intent goes through broadcaster.a. That name is unclear, and it hides that this is an ordinary local broadcast. Several sibling playlist managers are being moved to the same vocabulary at the same time: read for loading, sendBroadcast, isBuilding, and subtitle, imageUrl and folder on the builder. This manager needs to follow so that all of them speak to one Playlist API.

The property copy is not just a rename. It decides which metadata survives expansion. After the change, subtitle, imageUrl, author and folder are carried over. Description, version and date are no longer copied, because the builder has no slot for them. One sibling's comment already says the subtitle, image, author and assets folder are copied, so I match that set. I could keep the old fields by adding them to the builder. That would widen the model for one caller and make this manager differ from the others, so I adapt the caller instead.

For cancellation, I check isBuilding alongside isRunning rather than isPending. This means an expander caught in the middle of build() is cancelled too, not only one that is running. The existing null check on playlistExpander stays as it is. I am only touching names here. The age rule stays exactly the same: maxPlaylistAge at or below zero accepts any file, and otherwise fileAge must be non-negative and no more than the limit. The same goes for the intents' extras.

Every broadcaster.a call becomes sendBroadcast, including the load success and failure paths, the expanded broadcast, and the two helper methods near the end. None should be missed, or the class will not compile. The Playlist, PlaylistFile and builder definitions probably already carry these members, and that still needs a look. A test should load a fresh file and see FRESH along with a broadcast carrying the filename and playlist id. It should expand a playlist and check that subtitle, imageUrl, author and folder match the source. It should also send a cancel while the expander is building and confirm that the expander reports cancelled.